Across the app's screens, the buttons that open a help table or diagram create their Intent in local variables with meaningless names such as yuu567, yuu568, yuu569, yuu566 or i567. The names say nothing about what the variable holds, and they make the navigation code harder to read and search. I want these variables to have a plain, descriptive name, with no change to behaviour.

In rentgensech, each of the four click handlers for spravka1 through spravka4 builds an Intent to rentgentabl in a local called yuu567 and starts it. The other screens, such as nagrbolnicu, indukkatushki, sferaconder and prompredpr2, follow the same pattern, with names like yuu567, yuu568, yuu569, yuu566 or i567. The name carries no meaning, and it is probably copied from one screen to the next. I am renaming the local to intent everywhere. That is the standard Android name, and it says what the value is. I considered a name per target, such as tableIntent, but each variable lives inside one case and is used exactly once, so a generic name is enough and keeps every handler alike.

Each rename stays inside its own case block in its own listener. The four handlers in rentgensech are separate listeners, so reusing the same name causes no conflict. I still need to check that no enclosing scope already declares an intent, since that would shadow or fail to compile. Behaviour does not change. The same activity is started in the same way, and the build compiling is the main check. A quick manual tap on each button to confirm it still opens its screen would be enough.